The Robolectric test helpers are too fragile for a history-screen test. Today a test sleeps for a fixed time after tapping translate and hopes the translation and its saved row have arrived. It reads the database row count directly, which fails if the database file or table does not exist yet. When one test runs after another in the same process, taps can be ignored because of leftover throttle state. I want a test that translates a phrase, opens the history screen, sees the entry, and deletes it. I also want the existing translation test to be reliable rather than timing-dependent.

Right now startHome sets the "alwaysShow" preference to false and starts MainActivity. Then it advances the looper until HomeFragment shows or 40 tries run out. idle moves the main looper forward in 50 ms steps with short real sleeps. rows opens LanguageTranslator_Database read-only and counts rows. That throws when the file is missing, and probably also when Room has not created the table yet. TextTranslationTest waits a flat 2000 ms after the click, but the translation and the history insert happen partly on IO threads. A fixed wait is either too long or too short. There is also a tap throttle in ViewUtils2 whose lastLogTime lives for the whole process. Each test's clock starts again at 0, so a later test's first tap can look too soon after an earlier one and be dropped. I reset it to 0 in startHome.

I add a polling helper, until, that takes a BooleanSupplier. Each pass it runs idle(100) plus a short real sleep, and it gives up after 15 s of wall time. It returns false rather than throwing, so the assertion after it gives the clear failure message. rows becomes tolerant: it returns 0 if the file is missing or an SQLiteException comes up. I add an overload, rows(table, expected), that waits for the expected count and then returns the actual count. The existing assertEquals calls then still report the real number when they fail. I chose polling over raising the fixed idle because IO thread timing varies.

The history list relies on Room's table observers to refresh. The repositories write through the raw open helper outside a Room transaction, so the observers probably never fire. TranslationHistoryRepository's insert, delete and deleteAll, and FavouriteRepository's deleteById, need to run inside runInTransaction. The new test should pin down that the list shows 1 item after a translation. After select all and delete, both the table and the adapter should be at 0.